API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means, and that slows reviews. The checks should name the release they guard, with behaviour left exactly as it is.

In TimestampArithmetic, the add path and the subtract path each guard their java.time use with SDK_INT >= 26 before building an Instant from the timestamp's seconds and nanos and applying plus or minus with the unit from TimeUtils.toTemporalUnit. The number 26 only makes sense if you already know it is Oreo, which is the release where Instant arrived. Swapping it for Build.VERSION_CODES.O keeps the comparison the same and shows why the guard exists. These constants are compile-time values, so the compiled check and the fallback branch are unaffected. A lint suppression or a helper wrapper would not make the condition any easier to read.

The same cleanup runs through other files: 17 becomes JELLY_BEAN_MR1, 28 becomes P, 30 becomes R, and 35 becomes VANILLA_ICE_CREAM. Each mapping has to be exact, because a wrong constant would quietly move a bound. Existing tests of timestamp add and subtract on both sides of the API boundary should still pass unchanged.